Tests have no easy way to get hold of a view by the text it shows, such as a title bar's button or a menu's entry, so they can't click or inspect it. The shared test base should let any test find such a view from a root view by its exact visible text.

The shared test base already has static helpers, such as toast(), which reads the latest toast's text through ShadowToast. Nothing searches a view tree by text. Title bar buttons and menu entries probably often have no stable id, so findViewById is no help. I'll add a static helper that takes a root view and a string. It walks the tree depth-first and returns the first view whose text matches, or null if none does. Button extends TextView, so one instanceof TextView check covers buttons as well as labels. I compare with contentEquals because getText returns a CharSequence that may be a Spanned, and equals would fail on that.

Matching is exact, not a substring match, so "Save" won't hit "Save as". If two views show the same text, the first one in child order wins. The method assumes a non-null text argument. Tests should pin down a few cases: a match nested inside inner ViewGroups is found, the root itself can match, a missing text gives null, and a view whose text only partly matches is not returned.